Each album screen has a touch mask that swallows touches while the screen is busy. Today that behaviour is an anonymous inline handler that simply returns true, so its purpose is undocumented and it is written separately on each screen. I want it to be a named, documented and shared behaviour. Touches on the mask must still be fully blocked.

Right now `AlbumAddActivity` gives `binding.viewTouchMask` an inline lambda that returns true, so the mask consumes every event and nothing beneath it reacts. `AlbumActivity` has an identical lambda. The behaviour is correct, but it is anonymous. Nothing says why the mask exists, and the same code sits in two places. I want a stateless singleton listener in `app.album.listener` for each screen, next to the other album listeners such as `AlbumAddGridItemDecoration`. Each activity then hands its own listener's instance to the mask.

A singleton is better than a lambda or an inner class here. It holds no state and captures no activity reference, so reusing one instance costs nothing and cannot keep an activity alive. I also give the activity a documented static `blockTouch(View, MotionEvent)` that intentionally does nothing. That states the intent in one place, and the listener probably delegates to it. `blockTouch` needs a `MotionEvent` import. The main thing a test should pin down is that the listener still returns true for every event, including DOWN, MOVE and UP. If it does, touches on the mask never fall through to the views behind it, and the hook has no side effects.